The second insurance-application screen has names that say the opposite of what they do or say nothing at all. The age check is called `ageLess18`, but it returns true when the applicant falls inside the accepted age range. The flag it sets is `ageResponse`. Its locals are `c`, `lowage` and `diff`, and the formatted premium is `yourFormattedString`. Anyone reading the continue-button logic can easily misread the age gate. I want these names to describe what they hold and decide, with no change to what the screen does. This is part of a wider naming cleanup across the app.

Today the date picker callback passes the picked year, month and day to `ageLess18`. That method builds two `Calendar` instances. It sets `c` to the birth date, with the month shifted from 1–12 down to 0–11, and it subtracts years from `lowage`, which is really today. It then moves `c` into the current year and takes one off when today's day-of-year is still before the birth day-of-year. After that it adds one and returns true when the result is between 18 and 55 inclusive. The callback stores that result in `ageResponse`, and the continue handler only proceeds when `ageResponse` is true. So the method name states the reverse of its result, and the flag name hides that it means "age passed the check".

The fix is purely a matter of naming. I'm renaming the method to `isAgeEligible`, since it answers a yes/no question about eligibility. The flag becomes `ageValid`, `c` becomes `birthDate`, `lowage` becomes `today`, and `diff` becomes `age`. The leftover `yourFormattedString` in the price formatting becomes `formattedAmount`. I'm considering whether to go further: collapse the if/else into a direct return of the range test, or switch to a different date API. I'm choosing not to. Keeping the structure identical means a reviewer only has to confirm that each identifier maps one-to-one, and nothing about the gate's outcome can shift.

The same reasoning applies to the `age = age + 1` step. With it, someone with 17 completed years counts as 18 and passes, and someone with 55 completed years counts as 56 and fails. Whether that bump is right is a product question that deserves its own look and its own change. A rename should not quietly alter who can apply, so the arithmetic stays exactly as it is and the comments stay in place, with the flag name updated in the comment near the continue check.

The edge cases carry over unchanged. The year difference is corrected by a day-of-year comparison after the birth date is moved into the current year. A 29 February birth date moved into a non-leap year probably rolls over under lenient `Calendar`, and that behaviour is also untouched. `ageValid` still starts false and is set only in the picker callback, so continuing without picking a date is still blocked.

Nothing outside this class should reference these private members or fields, but I'll search the project to be sure. The related fragments are getting the same treatment: `r`/`jsObj` become `cachedPolicy`, `o1` becomes `overview`, and `resultsObject` becomes `resultsArray`. There too, only local names move and no JSON keys or view calls change.

A test should pin the current behaviour of `isAgeEligible` around its bounds. Build birth dates relative to today so that completed ages of 16, 17, 54 and 55 give false, true, true and false. Add cases for a birthday earlier today, later this year, and a 29 February birth date. A formatting check should confirm an amount of 13500 still shows as "PKR 13,500".